The night-mode settings screen for newer devices still calls helpers under names that the shared code no longer uses. These cover skin styling for text and image views, looking up a skinned drawable, reading night-mode state and Wi-Fi status from the device state controller, and showing result dialogs. Other screens are being moved over to the current names together, and this screen should follow so the project builds again. The screen should look and behave exactly as it does now: same colours, icons, placeholder, time rows, switch handling, and success, failure and offline messages.

Right now `DeviceNightModeV2Activity` uses the older helper vocabulary throughout. In `onSkinChanged` it styles views through `ViewStyles` builders with `textColor`, `selectorImages`, `image` and `rightIcon`. The device image placeholder comes from `getDataManager().getDrawable("ic_img_night_mode")`. `showTimeSlotPicker` and `refreshUi` read state through `isNightModeV2On`, `getNightModeV2StartTime` and `getNightModeV2EndTime`. The request callbacks report problems with `DialogUtil.showErrorCode` and `showErrorCodeWithHint`, and they check `isWifiConnected`. The shared helpers are moving to a different set of names, and the sibling screens, including `DeviceNightModeActivity`, `DeviceFragmentItemsAdapter` and the ISBN search screen, move at the same time. Unless this file moves with them, it stops compiling.

I treat this as a call-site rename and nothing more. The builder calls become `setTextColorByName`, `setSelectedStateImage`, `loadImage` and `setRightDrawable`. Each keeps the same skin keys, such as "text_color_2", "text_color_3", "ic_switch_off"/"ic_switch_on" and "ic_right_arrow_large", and the same `R.dimen.size_8`, `size_15` and `size_10` arguments. The state reads become `isNightModeEnabled`, `getNightModeStart` and `getNightModeEnd`. The Wi-Fi check becomes `isWifiOn`. I could wrap the old names in local adapters to keep this file untouched, but that splits the vocabulary again, and the sibling screens are already being moved to the new names directly.

The dialog helpers need care because the mapping is not one-to-one across files. Here, both failure paths (`retryCount != 0`) move from `showErrorCode` to `showHintDialog`. The off-Wi-Fi case after a zero `retryCount` moves from `showErrorCodeWithHint` to `showErrorDialog`, still passing `retryCount` and `R.string.device_wifi_unconnected_hint`. The adapter's offline path uses `showTextDialog` instead, so I keep to the mapping for the calls this screen actually makes. The control flow stays as it is: a zero `retryCount` counts as success, the Wi-Fi hint takes priority, and the on/off message appears only when `enable` is non-null.

The night-mode accessors lose their "V2" prefix. This screen only ever showed V2 state, so I need to confirm that `getNightModeStart`, `getNightModeEnd` and `isNightModeEnabled` return what the V2 getters returned for these devices. Otherwise the switch and time rows would show the wrong schedule. That still needs a look in the controller. The same question applies to the sibling activity's `isV2` branches, which now call the same accessor on both sides.

For the placeholder, `getDrawableId` probably returns a resource id rather than a `Drawable`, so Glide picks the `placeholder(int)` overload. That path matters because an empty or failed `imageUrl` leaves the placeholder on screen. I want to confirm the id still resolves to the skinned asset and not to a default.

To verify, building the project is the first gate. After that, a manual or instrumented check should cover four things. The switch image must follow its selected state, and the time rows must keep their right arrow at the given size. With an empty image URL the night-mode illustration must appear. A simulated non-zero `retryCount` must bring up the failure dialog and refresh the UI. A successful toggle with the device off Wi-Fi must show the unconnected hint instead of the on/off message.